In ImageElement, setLengthAttribute copies both parameters into redundant local aliases (svgAttribute2, svgLengthElement2) before switching on the attribute. The extra names add noise and make the method harder to read and review. I want the method to use its parameters directly, with identical behaviour, matching the same cleanup in GeometryElement.

Today setLengthAttribute assigns svgAttribute to svgAttribute2 and svgLengthElement to svgLengthElement2. It then switches on AttributeMaps.attributeMap indexed by the attribute's ordinal. Cases 1 and 2 store x and y. Cases 5 and 6 store width and height and throw SvgException with MESSAGES[2] or MESSAGES[1] when the value is below 0.0f. The default branch reports MESSAGES[0] plus the attribute name through DebugChecks. The aliases are never reassigned, so they carry no meaning.

I'll drop the locals and reference the parameters directly. I'll keep the order exactly as it is: in this class width and height are assigned before the negative check, so a negative value is still stored before the exception. That differs from GeometryElement's r case, which checks first. Aligning the two classes would be a behaviour change, not a cleanup, so I leave it alone. The existing tests should pass unchanged. If I add a test, it should pin down the four cases, the exceptions for negative width and height, and the default branch calling reportError with the attribute name.